The JSON header handler implements the parser's callback interface under a type named b.a.a.a.a_2, and every callback has a meaningless single-letter name: a(), b(), c() through g(), plus two overloads a(String) and a(Object). Nobody can tell which one starts an object, which ends an array, or which receives a value. Even the class comments have to say "a(Object)". I want the handler written against the JSON parser's real ContentHandler interface, with readable callback names, so the code can be maintained. Parsing behaviour must stay exactly as it is.

AbstractContentHandler implements b.a.a.a.a_2, and that type is the org.json.simple parser's ContentHandler. Its callbacks match the org.json.simple parser's ContentHandler one for one. a() and b() log the start and end of parsing, and b() also sets finished. c(), d(), f() and g() just return true. a(String) stores currentKey and e() clears it. a(Object) holds the real work: while state is STATE_PARSING_HEADER it files status fields into values, matching keys case-insensitively, and its casts throw ClassCastException on a mismatched type. The plan is to import org.json.simple.parser.ContentHandler and rename each override to its real name: startJSON, endJSON, startObject, endObject, startObjectEntry, endObjectEntry, startArray, endArray and primitive. The bodies stay untouched.

The overloaded pair a(String) and a(Object) is more than ugly. A call like a("x") binds to the key setter, not the value handler, so passing a String value by hand would quietly overwrite currentKey. For that reason I won't leave the value logic under an overloaded name. I'll move the body into a plain public setValue(Object) and have primitive delegate to it. That gives subclasses, which the comment says may move state on to read the result, and tests a clear entry point that doesn't depend on the interface method. The comments that now say "a(Object)" will refer to setValue.

JsonTreeBuilder implements the same interface and gets the same renaming. Any subclass that overrides a(Object) or the other short names probably exists elsewhere in the project and needs a look, because once the names change, those overrides would no longer be called. A test should run a small header through the parser and check four things: values holds the status fields, finished is set after endJSON, currentKey is null after each entry, and a string value reaches values instead of replacing the key.